Several comments in this list screen point at names that don't exist in the code, such as a(int, Bundle), n() and drawerToggle.a. One comment also claims deleteMenuVisible is only ever set to true, which doesn't match how the delete item behaves around the navigation drawer. Anyone reading these notes gets sent to missing methods or given a wrong picture of menu visibility. The comments should name the real callbacks and describe the actual behaviour.

The code itself is right. The problem is the prose around it. The note above the adapter setup says the from names must exist in the projection built in a(int, Bundle), but the projection comes from onCreateLoader. onLoadFinished explains its empty-view handling "when n() is 1", while the code actually tests loader.getId() == 1. In onOptionsItemSelected, the comment says items are offered to drawerToggle.a, but the call is drawerToggle.onOptionsItemSelected(item). I'll swap each unclear name for the real method or condition and keep the rest of each sentence.

The onPrepareOptionsMenu comment is a different kind of error. It claims deleteMenuVisible is only ever set to true. From the drawer handling, it's probably set to false while the drawer is dragged or open, and that hides the delete item. I still need to check the drawer listener before writing it that way. The sibling screen has the same pattern with showAddMenu, and the dialog fragments and pager adapter refer to e(), c() and super.a, so I'll fix those comments in the same pass for consistency. Nothing executable changes, so there's no behaviour to test. The only check is that the project builds and that each new comment matches the code next to it.